Two problems with calls coming from Unity. When a class has several same-named methods that take different numbers of parameters, the dispatcher runs none of them if it reaches a mismatching overload first, yet treats the call as handled. Login info with an account ID above the int range also fails to parse. Both should work: pick the overload whose parameter count matches, and accept account IDs in long range.

The dispatcher walks the `methods` array looking for `methodName`. When arguments are given and a same-named method's `parameTypes.length` differs from `params.length`, it simply does not invoke it. Going by the comment, that mismatch still counts as handled, so a correctly sized overload later in the array is never reached. I want a count mismatch to `continue` to the next method so the search goes on, and only a real invoke to end it. I prefer this to rewriting the loop around a lookup by signature, because it keeps the existing `CalledByU3D` check and the exception logging as they are. When `params` or `parameTypes` is null, the method is still invoked with no arguments, and that path stays as it is. I also need to update the comment at the top of the loop body.

For the user info, `accountid` is parsed with `Integer.valueOf`, so larger IDs throw NumberFormatException, which this catch does not handle. I will parse it with `Long.valueOf` instead and leave `serverid` as an int. The `accountID` field then has to become a long, and every getter, bridge call or other place that reads it as an int needs a look. Tests should cover an overload pair where the first match has the wrong arity, and an `accountid` just above the int maximum.